The moments detail screen is out of step with the rest of the app. It imports listener types and the exception class from packages the sibling detail screens no longer use. It calls network-model methods by names those screens have dropped. It finishes pull-to-refresh and load-more through refresh-layout methods with unclear single-letter names.

There is also a visible bug. After the header hides the top follow button for an author the user already follows, scrolling brings it back. The screen should build and behave like the news and video detail screens, and the top button should only appear as a follow action while the author is not followed.

The activity imports `ApiException` from `app.net` and its list listeners from `kit.base.recycler.listener`. The news and video detail activities now take `ApiException` from `app.net.ExceptionFactory` and use `org.yczbj.ycrefreshviewlib.inter` for `OnItemChildClickListener` and `OnItemClickListener`. I'll align this screen with those, which also means replacing `OnItemClickListener2` with `OnItemClickListener` in the adapter click setup. The `onItemClick(int position)` override keeps the same shape, so the body that shows the keyboard should not need to change.

The network calls follow the same pattern. This screen calls `getNewsDetail`, `getShareUrl`, `getCommentList`, `toggleLike`, `unfollowUser`, `followUser` and `addComment` on `intnetModel`. The sibling screens already call `getFeedDetail`, `shareContent`, `getComments` and `voteUp`. I'll switch to those, and to `cancelFollow`, `follow` and `postComment` for the rest. I should confirm the last three exist on the model with the same parameter and observer types, because no sibling screen shows them.

I'm keeping the request maps exactly as they are. Detail and comment-list requests send "datasource", while share, like and follow-related ones send "dataSource". The existing comment says each key must match what its endpoint reads. Normalising the keys would be a separate, riskier change.

The refresh layout is driven through `x(2000)`, `Y(2000)`, `m(true)` and `I(true)`. What these do is unclear from the names alone. The sibling screens use `finishRefresh(2000)` and `finishLoadMore(2000)` in the listeners, and `finishRefresh(true)` with `finishLoadMore(true)` after data is added. I'll use the same calls here. The int overload is probably a delay and the boolean one a success flag, so the spinners close the same way on every detail screen. Both finish calls run after every data load, whether it was a refresh or a load-more. That matches the other screens and should be harmless for whichever state is not active.

The real behaviour fix is `followTop`. Where the header is filled, the code sets `tvFollow` text by follow state and then sets `followTop = true` for any author other than the current user. The scroll listener reads that flag, so it can re-show `tvFollowTop` even when the author is already followed, after it was hidden above.

I'll set `followTop = !bean.isFollowed()`, so the top button only works as a follow prompt. I considered hiding the button in the scroll listener based on the text of `tvFollow`. Tying it to the bean's state is simpler and keeps one source of truth. The own-author case stays as it is, since the flag is only assigned on the other-author branch.

One gap still needs a look. When the user taps follow or unfollow, the success handlers should probably update `followTop` too, or re-run the header fill. Otherwise the top button keeps its old visibility until the screen reloads.

A test should pin down two things. For a followed author, scrolling past the header never shows `tvFollowTop`. For an unfollowed author, it does. It should also check that refresh and load-more indicators close after data arrives and that the detail, comment, like, follow and post-comment flows still reach their handlers.